The statistics screen that shows the most common cycle length, the most common period length and the next ovulation window is hard to read and maintain. Its variable and method names mislead: a "max" holds the most frequent cycle, a "min" holds the most frequent period length, a cached year-wheel index and the wheel itself carry unclear or wrong names, the ovulation routine is named after egg-laying, and one lookup carries a needless cast. I want the code tidied so the names say what they hold. Nothing the user sees should change.

The fragment builds its statistics in one long method. It prunes listMen in place while walking backwards. It then counts how often each cycle value occurs and how often each period length occurs, picking the first value that reaches the highest count. The results go into max_text1 and max_text2. After that it calls the ovulation routine and loads a random knowledge tip. The logic is sound enough. The trouble is that the names describe something else. max is not a maximum, it is the modal cycle. min is not a minimum, it is the modal period length. i3 is the running best frequency. mmins is declared, initialised to 0 and never read. A reader who trusts these names will misread what the two text views show.

caCheIndex is the last index reported by the year wheel's onSelected callback, not any kind of cache. age_wheel is the year picker, not an age picker. calculateOviposit computes the ovulation window, as its own Chinese doc comment and the comment at its call site say. I'll rename these to commonCycle, commonLength, topCount, wheelIndex, yearWheel and calculateOvulation, and drop mmins. I'll update the comment that mentions calculateOviposit, and the comments around the confirm button, so they use the new names.

I am keeping this to renaming only. The two frequency loops are nearly identical, and pulling them into a shared helper is tempting. It would also be tempting to replace the Collections.frequency scan, which is quadratic, with a map. But either change risks altering the tie rule. With strict ">" the first value to reach the top count wins, so cycles 28, 30, 28, 30 give 28. A rename cannot disturb that, and a rewrite easily could. The same goes for the confirm handler. It maps wheelIndex minus one, floored at 0, onto the YEAR index. It still uses the last stored value when the user confirms without moving the wheel. I leave that mapping and the setOffset(1) call as they are.

Edge cases stay as before. With no data, commonCycle and commonLength remain 0, and "0" is shown. topCount is reset to 0 between the two loops, just as i3 was. The random knowledge lookup still throws if the list is empty. Only the explicit KnowledgeModel cast goes away. That depends on getKnowledgeList() returning a list typed to KnowledgeModel. I need to confirm that in App before removing the cast, or the line will no longer compile.

calculateOvulation is public, so I have to search the project for any other caller of calculateOviposit and update it, including any in layouts or reflection-style references. I expect there are none, but it still needs a look. The view ids such as yuear_wheel and the fields max_text1 and max_text2 keep their names. Changing those would spread into layout files, and that is beyond this tidy-up.

A test should fix the visible behaviour so the rename can be shown to be neutral. Cycles 28, 30, 28, 30 must still display 28, and an empty record set must show 0 in both fields. Fewer than three remaining records must still yield the prompt text rather than a date range. Picking a year on the wheel and confirming must select YEAR at the selected index minus one, floored at 0. Confirming without any wheel selection must reuse the stored index.